Looking up a string by index fails with an out-of-range error when the string tables hold fewer entries than callers ask for, as they do when they ship blank. Such lookups should return an empty string instead of failing, and indexes the tables do cover should decode as before.

Today the decoder splits idx into a chunk and a position using 4096, and does the same for idx + 1. It then reads two chars per position, the low and high 16 bits of an offset, from boundChunks. It never checks that stringEndChunk lies inside boundChunks or that stringEndIndex * 2 + 1 lies inside that chunk's length. So with short or blank tables, the array access or the charAt call runs past the end and throws. The fix is one bounds check before any read. If the end offset is missing, the method returns "".

I check only the end offset because idx + 1 is never before idx. If the end entry is present, the start entry probably is too, assuming every chunk except the last is full. I still want to confirm how the tables are built. I prefer this explicit check over catching the exception, because a catch would also hide unrelated faults. I also prefer it over throwing a clearer error, because callers probably expect a string back.

A test should cover three cases: blank tables return "" for index 0, an index just past the last stored entry returns "", and the last index the tables do cover still decodes correctly.